When away mode is switched off in MainScreen, the code that cancels the ongoing notification is clumsy. It fetches the service by string name, casts it, and spells out full package paths inline. It should read like the rest of the file, with the same behaviour.

Right now the away-mode off handler sets awayEnabled to false. It then looks up the notification service through Context.NOTIFICATION_SERVICE, casts the result to a fully qualified android.app.NotificationManager, and calls cancel with com.melvenia.app.core.AwayNotifications.ONGOING_ID, again fully qualified. After that it calls AwayMode.disable and shows a Toast. The order matters, because the comment says the ongoing notification is cancelled by its id before AwayMode.disable runs, and I keep that ordering.

Every other core type here, such as AwayMode, is already imported. So I import NotificationManager and AwayNotifications and use the typed getSystemService(NotificationManager::class.java) overload, which drops the cast. The cancel call then fits on one line. The same cancel on the same id happens at the same point, so behaviour does not change. A check should confirm that turning away mode off still removes the ongoing notification before disable runs.